LandscapeButton in the screen header no longer compiles against the updated core library APIs. It uses fully qualified time-utility calls, reads the UI atlas through a getter, and assigns an integer header button size to a float width. The button needs to build against the current APIs and keep working exactly as before: same visibility, padding, icon and tap-guide highlight logic.

Right now the highlight check calls app.time.TimeUtils.currentTimeMillis() and app.time.TimeUtils.isUnset() by their fully qualified names. It marks the icon as expired when the last tap timestamp is unset or when now is past last plus 30 days. Setup gets the atlas with CoreStage.getInstance().getUiAtlas() and sets getButton().width = header.buttonSize. The shared APIs have moved. Sibling buttons such as MoreMenuButton now read the atlas through the uiAtlas property, and their width assignment converts buttonSize to Float. So header.buttonSize is probably an integer while the button width is a Float.

I'll use the short TimeUtils name, which probably means adding an import, and I'll read the atlas through the uiAtlas property. The width gets an explicit .toFloat(). The 30-day comparison, the suppression flags and the mode-2 hiding stay as they are. This is a migration, not a behaviour change. A test should pin down that the highlight shows when the timestamp is unset or older than 30 days. It should also check that the button width equals the header's button size as a float.